The address-form data bindings (the QA variant, plus the common, CN, SA and other address bindings) identify their variables and observable fields with hard-coded integers. Examples are 38 and 40 for validator and viewModel, 0 for a whole-object change, and values such as 6, 23, 24, 29, 31, 32 and 35 for individual address fields. Those numbers only hold while the generated id table for the checkout module stays unchanged. If any bindable property is added or renamed, the ids shift and these bindings silently stop setting variables or reacting to field changes. The bindings should stay correct when the id table changes.

Right now this binding's setVariable switches on the literals 38 and 40 to decide whether it was handed the validator or the viewModel. setViewModel and setValidator call notifyPropertyChanged with those same numbers. onChangeViewModel compares fieldId against 0 for "all properties" and against 32, 23, 6, 29, 31, 24 and 35 for showAddressLine2, line1, city, phone, postalCode, line2 and stateProvinceCode. Each match ORs a specific bit into mDirtyFlags. onChangeVcoAddressNa does the same with 0. The comments beside the code even say that 38 and 40 are the generated ids.

The problem is that nothing ties these literals to the ids the data binding compiler actually assigns. Those ids are probably allocated alphabetically across every bindable name in the module. Adding one bindable property can renumber the rest. If that happens, setVariable returns false for the real validator id, and the dirty-flag checks miss real field changes. The form then shows stale text or never shows address line 2, and nothing reports an error.

The fix is to refer to the generated constants in com.pelvinex.checkout.BR by name. That means BR.validator, BR.viewModel, BR._all, and BR.city, BR.line1, BR.line2, BR.phone, BR.postalCode, BR.showAddressLine2 and BR.stateProvinceCode. This needs the BR import next to the existing app.staples.R import. Another route is to keep the numbers and add local named constants. I'd rather not, because local constants would just copy today's values and still go stale. Reading BR keeps the binding in step with whatever the generator emits. BR fields are compile-time constants, so they work as case labels in the switch, and the if/else chains stay unchanged.

The dirty-flag masks do not change. city still maps to 0x40L, phone to 0x200L, and so on. Only the left side of each comparison changes. The comment in setVariable that names 38 and 40 becomes misleading once the literals are gone, and I should reword it. Because the conversion is mechanical, the main risk is a wrong pairing. Each BR name must match the field the existing comment names (showAddressLine2, line1, city, and so on) and the bit that branch already sets. The same mapping has to be applied in the sibling bindings: the common, CN and SA address bindings, including their onChangeComVisaCheck and onChangeVcoAddressNa checks against 0. Other address bindings in the module probably carry the same literals and still need a check.

The build has to show that BR in com.pelvinex.checkout actually defines every name used, including _all. If a name is missing, compilation fails, which is the early failure I want.

A test should build each address binding and check several things:
- setVariable returns true for BR.validator and BR.viewModel and false for an unrelated id.
- Raising a property change for BR.city on the view model marks the binding dirty and updates the city field.
- The same holds for each of the other named fields.
- A change for BR._all on the view model and on the included name layout still triggers a rebind.